The web page screen's binding is still typed against the old web view model, not the BrivoTia view model the screen now uses. Fragments also cannot inflate this binding on their own. The binding should take the BrivoTia model and be inflatable from its fragment_brivotia layout, matching the home screen binding.

Right now WebViewBinding declares its bindable viewModel field and the abstract setViewModel as WebPageViewModel from app.web. WebViewBindingImpl reads that field in executeBindings, casts to it in setVariable, and overrides setViewModel with the same type. All three places have to move to BrivoTiaViewModel together, or the override stops compiling. The impl only reads the url LiveData from the model, so I expect the new type to expose the same url property. That still needs a look before I rely on it.

The binding has no static entry point today, so a fragment would have to call DataBindingUtil with the layout id by hand. I'm adding a static inflate that takes an inflater, an optional root and attachToRoot, and passes them to DataBindingUtil.inflate with R.layout.fragment_brivotia. This is the same shape HomeBinding gets. A test should inflate through it and check that the result is a WebViewBinding with a non-null webView. It should also check that setting a BrivoTiaViewModel through setVariable with id 20 is accepted.